The listing-page tests check too little of what a user actually sees and does. The happy-path test only asserts that the seller's other-items gallery is visible. It never confirms that the seller's picture loads, or that tapping a related listing, and then one of that seller's other listings, opens the right page. The not-found test does not check that the primary contact button stays hidden. I want the tests to cover these real interactions so that broken navigation or leftover controls on a missing listing are caught.

Right now the main test in ViewItemPageTest waits for the seller name, checks it reads "Cykelhuset ApS", and checks that the item attributes have children. It then asserts only that vipSellersOtherItemsGallery has View.VISIBLE. A visibility flag says nothing about whether rows render or whether tapping them navigates anywhere. The not-found test checks txtNotFound and that vipScroll is GONE. It does not look at contactPrimaryButtonVip, so a contact button left showing on a missing listing would pass.

I'm replacing the visibility assertion with behaviour. First I'll wait until profileLogoImg has a nonzero width and a drawable, so I know the seller's picture actually arrived. Then I'll add a private helper that takes a RecyclerView. It waits until the list has a laid-out first child with a height above zero, reads the title from that row's txtDescription, and clicks the row. It then waits until driver.screen is a ViewItemPageFragment whose vip_item_title_text matches that title, and returns the fragment. Matching on the title is better than only checking the fragment type, because the page under test is already a ViewItemPageFragment, and a type check alone would pass without any navigation. I chain two taps: the first row of relatedListingsGallery, then the first row of the opened page's vipSellersOtherItemsGallery. That second tap proves the seller-items gallery actually works.

One edge case: if the second listing has the same title as the first, the wait passes trivially. It depends on the backend fixtures, which probably differ, but it is worth checking. The related tests in VipActionsTest move the same way, checking button labels and laid-out sizes instead of bare visibility. For the not-found case, the test should pin down that contactPrimaryButtonVip is GONE.